When I open someone else's profile and go to the 资料 tab, the name, nickname, gender and other details can belong to a different person than the one whose page I opened. The 资料 tab should always show the profile of the user the homepage was opened for.

DataFragment already has a customerId. It compares that against username to decide whether this is my own homepage, and then it calls getcustomerpersonalcenter. For someone else's page, though, it sends a customerid read from SharedPrefsUtil under OTHERCSID/ISOTHERCSID. That value gets written somewhere before another user's homepage opens. If that stored value is stale, or was written for a different user, the notme request fetches the wrong person. The comment claims the value was saved just before the page opened, but I can't count on that.

The fix is to send customerId itself. That is the same value the own-page check already trusts, so both branches key off one source. I'll update the class comment to match. I still need to check whether anything else reads or writes OTHERCSID before I drop that write.

The test should open Li's page first and then Zhao's page, open the 资料 tab, and assert that Zhao's nickname "建国" appears. That pins down that the data follows the page the user actually opened.